The code in OPDisjunction that builds a fresh disjunct list for each pairing is hard to follow. It picks between two constructions with a ternary, then repeats the same instanceof test to decide whether to add a copy of the base. It should read as one clear two-way choice and behave exactly as it does now.

Today, for each base d from the enumeration, the code builds j one of two ways. When d is an OPDisjunction, j is a copy of its disjuncts under association. Otherwise j is a new empty OPFormulaList over pSymbolTable. Then a second, negated instanceof test adds d.copy(association) to j in the non-disjunction case. After that, f.copy(association) is appended, and a new OPDisjunction wraps j. The result is correct, but the branch is split over two statements that test the same condition, so a reader has to reconcile them. The comment says a bare formula or F counts as a single disjunct, and that is easy to miss in the current form.

I'll declare j, then use a single if/else. The disjunction branch copies the disjuncts. The else branch creates the empty list and adds the copied base. The appending of f and the wrapping stay as they are. Nothing else needs to change. A test should check that both a disjunctive base and a non-disjunctive base still produce the same disjunct lists as before.